The settings screen's composable and the wrapper that re-invokes it on recomposition have names that hide their purpose. The wrapper labels its first callback as back navigation, but callers pass the "open licenses" action in that slot and the back action last. The other two are vague primary and secondary actions. Anyone editing this code can easily wire navigation to the wrong callback. The screen and its callbacks should be named for what they do, with no change in behaviour.

Today SettingsScreenWrapper stores three Function0 callbacks and the SettingsViewModel. It drops the flags argument. When invoked, it ignores the incoming changed value, uses s_2.D(1) instead, and calls SettingsScreens.SettingsContent with the stored values in order. Its doc calls it an adapter, but it really is the restart lambda that calls the screen again with what it captured. The field names are the real problem. MainScreenComposable passes onLicenses first, onAbout second and onBack third, yet the wrapper calls the first one onNavigateBack and the other two onPrimaryAction and onSecondaryAction. The position is right and the name is wrong.

I would fix the names and keep the argument order. Reordering would touch every call site and the restart path, which risks a real miswiring just to clear up a naming one. So the fields and constructor parameters become goToLicensesScreen, goToAboutScreen and goBack, and the composable becomes SettingsScreen, which sits next to AboutScreen in SettingsScreens. The s_2.D(1) override and the unused flags stay exactly as they are. This work is only about naming, and the comment about forced recomposition still holds.

The same rename has to reach the other places. MainScreenComposable's call and its comment need updating, and so do the fields of SettingsScreenContent and what it hands to SettingsCardContent. Any other callers of SettingsContent still need a look. A test should check that licenses, about and back each reach their own navController action (codes 3 and 4 for licenses and about). It should also check that after a recomposition through the restart lambda the same callbacks are still in the same positions.